The test for uploading a scene's share logo only checks that the regenerated QR codes decode to something ending with the scene number, or with the number plus the English-language suffix. A wrong page, path or query parameter would still pass. The test should pin down the exact link encoded in both QR images.

After `uploadShareLogo`, the test checks that `shareLogo.png` exists under the scene's QRcode folder. It decodes `num.png` and `num_en.png` with `QrCodeUtil.decode` and only asserts `endsWith(num)` and `endsWith(num + "&lang=en")`. A suffix match says nothing about the start of the link. A QR pointing at the wrong page, missing the `m=` parameter, or built on a broken base address would all go unnoticed. A failed `assertTrue` also hides what the image actually decoded to.

I'll replace both checks with `assertEquals` against the full expected string: the base address, the `spg.html` page, `?m=` plus the scene number, and `&lang=en` for the English image. The base address is probably whatever the test configuration supplies, so I still need to confirm it is stable across environments. `assertEquals` will also show the decoded text on failure. The shareLogo file check, the database check on `share_logo_img`, and the refusal of an extensionless logo stay as they are.